The workshop test checks that an item the player cannot afford has a disabled "Купить" button. It leaves nothing to look at, though. We want the workshop screen, and the item sheet that opens over it, saved as images under target/ when the test runs. That way the drawn result can be reviewed, and drawing code such as Canvas gets exercised for real rather than only asserted through text.

Today the workshop test opens "Мастерская" as "Аврора" and clicks "Драконьи крылья". It waits for the "Цена: 500 · на счету " line and then asserts that the last "Купить" node is disabled. It never looks at pixels. The open helper already returns the activity, and the test just drops it, so I keep it as a value. Right after the price text appears, the sheet is open and the screen is settled, so that is the natural point to capture. I use GalravoStart.capture on the activity's window decorView for the screen, and again on the decorView of the window of ShadowDialog.getLatestDialog() for the sheet. The sheet lives in its own dialog window, so the activity's view alone would probably miss it.

Capturing also actually runs the drawing path. The Canvas bridge in ComposeComponents has to hand onDraw a y0.WrappedDrawScope, because the code casts its draw scope to that type. A bare DrawScope would probably fail once real drawing happens, so that goes in alongside. The capture has to happen before "Закрыть" dismisses the dialog, otherwise getLatestDialog's window is gone. The test should still pin that "Купить" is disabled, and that both images are written without throwing.